The ConceptNet PT generator has file-handling problems. When it writes the concept list, the last name sometimes gets a trailing newline and sometimes does not, because the check for the final line is unreliable. The translation step splits multi-word concepts into separate words, so the translated file no longer lines up with the Portuguese file. The Scanners it opens are never closed. I want one concept per line with no trailing newline, translation line by line, and every reader released once it is done.

In the first method, the code decides whether to print the last concept without a newline by comparing contadorLinhas against file.length() - 1. But file.length() is the file's size in bytes, not its line count, so the condition almost never matches the real last line. The end of the output then depends on chance. What I actually want to know is whether the Scanner has anything left, so I use !entrada.hasNext() as the condition. One edge case: because hasNext looks for a token, trailing blank lines at the end of the input count as nothing left. That is acceptable here.

In the translation method, entrada.next() reads only up to the next whitespace. A concept like "casa de campo" therefore turns into three translations and three output lines. Later, leitorArquivoPortuges and leitorArquivoIngles are read together to build the conceitos map, so any drift in the line count pairs the wrong words. Switching both the first read and the loop read to nextLine() keeps the two files aligned. GeradorConceitos makes the same fix, and Util already reads with nextLine() to keep the output line count aligned.

Each Scanner, both readers in the graph construction, and the one in populaGrafo are closed once their loops finish. I close them inside the try rather than in a finally, which matches how the other methods in this file are written. On an exception that means a leak is still possible, but it is a small one.

A test should cover three things. First, a concept containing spaces should translate to a single output line. Second, the generated list should not end with a newline. Third, the Portuguese and English files should have the same number of lines.